The icon constants on the Icons holder in app.dialog are being renamed from mixed-case names such as Ban and Unban to upper-case constant names such as BAN and UNBAN. The block/unblock button in the peer screen still uses the old names and has to follow, or it stops compiling.

In ScreenContent2 the block button picks its icon from the blocked flag of the current ChatUiState. It uses Icons.Unban when the peer is blocked and Icons.Ban otherwise. Next to it, the label switches between "رفع الحظر" and "حظر", and the button carries the "peer_block" test tag. The Icons fields now follow upper-case constant naming, the same way DOTS, MAIL, KEYBOARD and SMILE are used elsewhere. Because of that, the old member names probably no longer exist. The fix is to point this reference at Icons.UNBAN and Icons.BAN. Leaving deprecated aliases behind would only keep two names for the same icon.

Nothing else in the button changes. The ternary keeps the same orientation, with UNBAN for blocked and BAN for not blocked, so what the user sees is the same. The variant, the enabled flag and the modifier chain are also untouched. I still need to search the project for any remaining mixed-case Icons references. A UI test on the peer_block tag should check that the button shows the unban icon and label when blocked, and the ban icon and label otherwise.